Ad network adapters and their factories take their per-ad parameters as an `AdHolder`, which is a vague name for what is really the ad network parameter bundle (event bus, scope, mediator data). Give the type a name that says what it holds, so adapter signatures read clearly and stay consistent across every network integration.

Right now this rewarded interstitial adapter takes `adNetworkParams: AdHolder` in its constructor, passes it to `AdBase`, and hands it to the companion's `buildFeaturesParams`. That function reads `eventBus` and `scope` from it to build the `FeaturesParams` for the `FeatureFlowController`. The parameter is already called `adNetworkParams` everywhere, but its type is `AdHolder`, so the name says nothing about what the type holds. I'm renaming the type to `AdNetworkParams` so the type matches the parameter name. This is only a type rename. The members that are read, `eventBus` and `scope`, are unchanged, so there is no behaviour change here.

A type alias would be less churn, but it would leave two names for one concept, so I'm doing a real rename across all call sites. That means every adapter, `BaseAdapter` subclass, factory and the `AdBridgeProvider` interface has to switch over. The `mediatorExtraData` type in the Prebid adapter is also being renamed to `AdInstanceInfo`, though its parameter name stays the same. The test that matters is a clean compile. Existing adapter tests should pass unchanged, and I'll check that reflection- or name-based lookups never referenced the old type name.